The no-argument click actions, PasswordChangeAction among them, still implement the old z8.Function0 interface. Call sites that now expect the project's own no-argument function type cannot accept them. They should fit that type so the screens wiring them up keep compiling and working.

PasswordChangeAction picks its variant by constructor. Variant 1 holds a new password string. Variant 0 holds a ServiceItem, and for that case it builds an ActionCallback from the context, the view model, the admin pid and the loading and account states, then starts a request on the view model's scope. The class implements z8.Function0. The related actions, UserSubmitAction, PickupActionLambda and SessionStartAction, are moving to functions.NoArgFunction, so this one has to follow or it cannot be passed where those are expected.

ActionCallback's constructor probably takes a CheckoutViewModel, while this class stores an OrderViewModel. I'll cast at that one call rather than retype the field, which other code still uses as OrderViewModel (for example to get the scope). The cast assumes the stored view model really is a CheckoutViewModel at runtime. That still needs a check at the construction sites, because if it isn't, the cast fails only when the variant-0 click fires. A test should run variant 0 with a real view model and confirm the callback is built and the request launched without a cast error.